In PrintersActivity's onCreate, the local string strDevice is reused to hold the printer-ID array JSON after it has held the device JSON. The name misleads anyone reading the parsing code. It should be renamed to describe what it holds, and behaviour must not change.

Right now onCreate reads the Device extra into a String called strDevice and parses it into a JSONObject to build mDevice. It then assigns the PrinterIds extra to that same variable and parses it as a JSONArray, filling mDevicePrinterIds. The second time round the name is wrong, because the string is a list of printer IDs and not a device. The tidy-up going through the other classes also clears up misleading local names, such as the mBuilder locals and the mDevice parameters in the adapter.

I could declare two separate locals, one per extra. That would be clearer, but it adds a declaration for no real gain. Renaming the single variable to a neutral jsonStr fits both uses and keeps the reuse. Parsing, exception handling and the clearing of mDevicePrinterIds stay exactly as they are, so nothing beyond these few lines needs touching. A test that starts the activity with both extras and checks mDevice and the ID set should pass unchanged.